Casts on findViewById results have been redundant since the generic findViewById arrived in the newer support library / compile SDK. The IDE and lint now flag them across the app, including the Legal screen. Fully qualified class names are also used where a plain import would do. The code should be tidied so these warnings go away and the views read more cleanly. Behaviour must not change.

In Legal, onCreate fetches the toolbar, view pager and tab layout through findViewById and casts each result to Toolbar, ViewPager and TabLayout. The class also extends AppCompatActivity by its fully qualified name instead of importing it. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing except produce "redundant cast" warnings. I'll drop them, add an import for AppCompatActivity, and use the short name in the class declaration. The fields keep their declared types, so type inference gives the same result and the runtime behaviour is unchanged.

The same cleanup applies to MainActivity, widgetConfigureActivity, the grid and pack fragments, PrivacyPolicyFragment and the adapters, so the whole codebase ends up consistent. One subtle spot is MainActivity's call setSupportActionBar(findViewById(...)). Without the cast, the generic is inferred from the method's Toolbar parameter. That inference probably still picks the support Toolbar, but it is worth checking that it compiles. There is no new logic to test. A successful build and a quick launch of the Legal screen, confirming the tabs and the back button still work, is enough.